The pixel-segment eraser pen merges overlapping erase ranges incorrectly. When a range lies entirely inside the previous one, the merged range's end shrinks back to the inner range's end. Part of the erased area is then lost. Merging should keep the larger end so the full covered span stays erased.

In PixelSegRubberPen the sorted ranges in `points` are folded into `mRePaixu`, and `mPaixuLast` tracks the current merged range. Whenever `mPaixuLast.y >= points[j].x - 1`, the code overwrites the end with `points[j].y` outright. That is correct for ranges that extend the last one, like [2,5) and [6,9). It is wrong for a contained range such as [2,9) followed by [4,6), which cuts the merge back to [2,6). The fix is to take `maxOf(mPaixuLast.y, points[j].y)` and keep syncing `mRePaixu.last`. I also extend the comment to cover containment. The alternative, skipping contained ranges with an extra branch, adds a case without any benefit.

Edge cases are equal ends and a contained range that is followed by a range touching the outer end. A test should pin both of these down. The stroke helper now has a `strokeThrough` variant that takes an arbitrary point list. A test could use it to draw a stroke whose segments nest inside one row and check that the whole outer span is erased. The other callers should probably get a look too.